When a treble slider is given a range that does not start at zero (for example 10 to 20 in the menu tree), it maps wrongly onto the 0–100 equalizer band scale. The slider shows the wrong starting position, and moving it sends an offset band value to the service. Treble should map its configured range linearly onto 0–100 in both directions, as bass now does.

The treble slider probably still uses the conversion that bass, SPDIF delay, colour and blue gain used before. When sending, it computes minValue + (value - minValue) * 100 / (maxValue - minValue). When reading, it computes minValue + ((value - minValue) * (maxValue - minValue) + 50) / 100. Both treat the 0–100 band value as if it began at minValue. With a range starting at zero the offset cancels out, which is why this went unnoticed. With 10..20, a stored 50 reads back as 14 instead of 15, and slider 16 sends 70 instead of 60. I will change treble the same way as the sibling sliders. The send side drops the minValue offset and computes (value - minValue) * 100 / (maxValue - minValue). The read side becomes minValue + (value * (maxValue - minValue) + 50) / 100, which keeps the half-up rounding. Any other slider still using the old form needs the same check.

For the test, I write a temporary copy of the menu tree that gives SeekBarSoundTreble minValue 10 and maxValue 20. I also switch the stub data from SOUND_EQ to SOUND_TRABLEBASS so the treble item is shown. I then assert that the dump shows progress 15, which is probably the stub's midpoint value. After one DPAD_RIGHT, the EQ_TREBLE band should read 60. The system properties must be cleared in a finally block so later tests are not affected.